The saved master status comes back wrong when the status itself contains the word "prime" or the current user id's digits. It also comes back when it was saved under a different user id. `getMasterActive` should return exactly the stored status for the current user, and nothing for anyone else.

Today `getMasterActive` reads `PREF_PRIME_STATUS` and deletes every "prime" and every copy of the current user id anywhere in the string. That works for "42prime142" → "1" only by luck. A status containing "prime" or the id's digits gets mangled. A value saved under another id still leaks leftover text instead of being rejected. I will parse the value as a frame instead: it must start with the id followed by "prime" and end with the id, and I return only what lies between. Anything else gives "".

On bounds, the id comes from `String.valueOf`, so it contains no letters. The trailing id therefore cannot overlap "prime", and the substring end can never fall before its start. "42prime42" yields "".

I still need to check that the setter writes the status in this id+"prime"+status+id shape. Tests should pin three cases: "42prime142" gives "1", a status containing the id's digits comes back intact, and another user's value gives "".